The encrypt and decrypt helpers in the record store utility produce compiler warnings. They declare a `remaining` variable that is never used, and they convert each computed int to a byte by boxing it in `new Integer(...)`, a deprecated constructor. The stored data format must stay byte-for-byte identical so existing records still decode, but the warnings and the needless per-byte allocation should go.

For each byte, `encrypt` adds the matching byte of the "SDeactuare" key into an int `buid`, adjusts it by 256 if it goes above 255, and writes the result at offset i+4 of the output. `decrypt` subtracts the key byte from the input at i+4 and adds 256 when the result is negative. Each value is turned into a byte with `new Integer(buid).byteValue()`. That allocates an object for every byte and uses a constructor the compiler flags as deprecated. The `remaining` local in both methods is never read. Casting with `(byte)` narrows to the low 8 bits, which is what `byteValue()` does, so a plain cast gives the same result with no allocation.

I keep the if/else branches and the ±256 adjustments as they are rather than merging them into a single cast. That limits the change to the conversion itself and makes it easy to check that the stored format cannot shift. The four-byte header and the key handling stay unchanged. A test should compare `encrypt` output on sample arrays with the current output, including bytes with the high bit set. It should also confirm that `decrypt(encrypt(x))` returns `x`.